When a live stream has DVR enabled, the player adds the DVR window to the stream URL. If that URL already carries an escaped value in its query, such as a token containing %26, %2B or %3D, those escapes come back decoded. The token then reads wrongly or splits into separate parameters, and playback fails. The rest of the URL should stay exactly as written, with only the DVR parameter appended.

Right now appendQueryParamToUrl parses the URL and reads oldUri.query, which is the decoded query. It then rebuilds the URL with the five-argument URI constructor. That constructor quotes only '%' and characters that are illegal in a query, and &, + and = are legal. So token=a%26b%2Bc%3D comes out as token=a&b+c=, which is a different query. I can't just pass rawQuery to the same constructor, because it always quotes '%', so the escapes would be double-encoded. What I'll do instead is take the original string, trimmed, and cut it before '#' and then before '?'. That keeps scheme, authority and path byte for byte. Then I append "?" with rawQuery and the new parameter joined by '&', or the new parameter alone when there is no query. Last, I re-attach rawFragment if there is one. I'll add a comment explaining why the URL is assembled from the raw text.

The test builds a config that has DVR allowed with 7200 seconds and live stream metadata set. It checks that a URL with an escaped token and a fragment becomes the same URL with &dw=7200 placed before the fragment. That pins down two things: the escapes survive unchanged, and the fragment keeps its position.